The interface that ProgressCallback subclasses take as their progress host is named LocationUploadListener, even though these callbacks only use it to show and dismiss a counted progress dialog. The name misleads readers of every callback. It should be renamed to describe what it actually is, and every call site should be updated to match.

ApplyChangeCallback, like OrderDetailsCallback, ConfirmCallback, CheckPhoneCallback and the other callbacks, extends ProgressCallback. Its constructor takes a LocationUploadListener and passes it straight to super(listener). The activity or fragment passes itself in as that argument. So the type's role here is to host the progress dialog while the request runs, which probably uses a reference count so overlapping requests share one dialog. Nothing in these callbacks uploads locations, so the name points readers the wrong way.

I'm renaming the type in com.quavivia.driver.content to CountedDialogHost. This is a pure rename: each import and constructor parameter type changes, and behaviour stays the same. I'm keeping the parameter named "listener" in most places to keep the change small. I'm only renaming it where it carried the old wording, as in CheckPhoneCallback. Javadoc and comments that name the old type also need updating, such as those in AnnouceCenterActivity and DutyOffConfirmClick. ProgressCallback and the implementing activities still need a look. The only test that matters is that the project compiles with no remaining references to the old name.